In the downloaded-chapters edit screen, ticking a chapter, pressing select-all, then unticking that chapter and pressing delete should leave that chapter in the download order. That order of taps is not covered by any test yet. A test should lock this in so a user's unticked chapter is never lost.

The existing test opens the downloaded chapter list for comic "101", waits until `lv_downcomiclist` has rows, and confirms that the saved chapter content in `DownContentActivity` shows rows. It never uses edit mode. The risky case is mixed selection state: a checkbox tick, then `btn_selall`, then unticking the same row. If select-all keeps its own flag, or the per-row state and the adapter's selection set drift apart, delete could remove the row the user just unticked. I have not confirmed how the activity tracks selection, so I want the test to expose it.

I'm extending this test rather than writing a new one, because it already has a downloaded order for "101". The test enters edit mode with `btn_editcomic`. Rows are rebuilt after each tap, so I fetch the first row's `cb_selcomic` fresh through a Callable that first idles briefly with `Jobs.idleFor`. After delete, I assert that `DownloadManager.getOrder("101")` is not null and still holds exactly one item. That exact count pins the unticked chapter as kept, and the null check catches the whole order being dropped.